The previous-episode control is out of step with the other playback paths. The next-episode and seek-retry paths reload content through one shared fetch-then-play step, but the previous-episode path still uses the older direct index call. Previous, including the wrap to the last item, should go through that same step so every navigation behaves the same way.

The previous-episode listener works out the current index. When a content object is given, it looks that content up in the provider's immutable list by objectid. Otherwise it uses the peeked item or provider.index(). It then steps back by 1, or by 2 when no content is given, because the peek is already the next item. A result of -1 wraps to the last index of the list. Both branches then call activity.playIndex with named index and retryCount arguments. The next-episode and seek callbacks now call activity.fetchAndPlayContent(position, retry), so this listener is the odd one out and should use that same entry point.

I keep the index arithmetic and the wrap rule exactly as they are and only change which activity method is called, passing the index and activity.retryCount positionally. The free isNotNull(x) helper calls also move to the x.isNotNull() extension form. I still need to check that an extension of that name exists for nullable receivers. Tests should pin down two things. First, stepping back from index 0 wraps to size - 1. Second, the 1-versus-2 offset depends on whether content is null. pendingIndex must still be cleared afterward.